When WorkManager asks our injected worker factory for a worker class it has no entry for, or a class name that can't be loaded, the factory throws. It should step aside so WorkManager's default factory can build the worker. Otherwise plain, un-injected workers and unknown names fail.

Right now `createWorker` walks `workerFactories.entries`, calling `Class.forName(workerClassName)` for each entry and matching when that class `isAssignableFrom` the key. If the name can't be loaded, `ClassNotFoundException` escapes from the lambda. If nothing matches, including when the map is empty, it throws `IllegalArgumentException` ("unknown worker class name"). WorkManager treats a null result from a custom factory as "not mine" and falls back to the default reflective factory. So throwing blocks workers that were never meant to go through injection.

I'll change the return type to nullable `ListenableWorker?`. I'll wrap the lookup in a try that turns `ClassNotFoundException` into a missing entry, and return null when no provider is found. I'm keeping the per-entry `Class.forName` and the supertype matching as they are. Tests should cover three cases: an unregistered class name returns null, an unloadable name returns null instead of throwing, and a registered key still gets its provider's worker.